ModulPrint crashes when a font is set before a graphics context exists, because setFont dereferences a null graphics object. In addition, the maximum function-text width is shared by every instance, so changing it for one module printout silently changes it for all others. Both should be corrected.

In ModulPrint, setFont only guards against a null newFont. It then calls graphics.setFont and graphics.getFontMetrics. If an instance is configured before a Graphics object has been assigned, that throws a NullPointerException. I want setFont to skip that block when graphics is null. Then DruckFont and DruckFontMetrics stay untouched and no exception reaches the caller. I still need to check what the ok return value ends up as in that case, since the rest of the method isn't something I can confirm here. A test should pin down that calling setFont on a fresh instance with no graphics does not throw.

MAX_FKT_TEXT_WIDTH is currently a protected static field. So any assignment, probably from a subclass or per-module setup, leaks into every other printout. Making it an instance field gives each printer its own value, starting at 70. That matches rahmenLänge and rahmenBreite, which are already per-instance. TOP_OFFSET and LEFT_OFFSET stay static. Any code that reads ModulPrint.MAX_FKT_TEXT_WIDTH statically will stop compiling and needs a look, as will any static method that uses the field.